The intro and legal screen tests run under a bare Application rather than the real MyApp. Because of that, the app's dependency injection never runs, and the test has to push its own preferences object into each legal activity by hand. A pass here proves nothing about how the screens behave once the real app wires them. I want this test class to run under MyApp and get its preferences through the normal injection. The check that the English terms page loads the main page with no language header should stay. The intro screens should still be shown to move on.

Today the class carries @Config(application = Application.class). A helper, openWith, builds an AppPerf on the application and sets the country and language. It then builds the activity controller and, before setup, writes that AppPerf into the activity's perf field. The activity is cast to BaseWebActivity or to BaseTermsAndConditionsActivity, whichever the activity is. That field poke exists only because the plain Application never fills the field. It also ties the test to the internal class layout of the legal screens, and that instanceof branch can silently go wrong if the hierarchy shifts.

I'll drop the @Config so Robolectric uses the manifest's MyApp and its injection graph. For the terms test, I'll write country "US" and language "en" through an AppPerf built on RuntimeEnvironment.getApplication(), then build and set up TermsAndConditionsActivity without touching its fields. This works only if the injected AppPerf reads the same stored values. It probably does, because AppPerf is built from the application context, but that still needs a look. I'm not keeping a generic helper. With only one legal screen left here, inlining the setup is clearer than a helper with a type switch.

The privacy-policy Hindi test leaves this class. Legal-page coverage is probably better placed next to the onboarding consent-line links that open those pages, so I'll move it there rather than rewrite it here. The imports for Application, PrivacyPolicyActivity, ActivityController and Config become unused and go. Intent, IntroScreenActivity2 and IntroScreenActivity3 stay because the intro tests still use them. Running under MyApp may start Firebase work that fails in the test JVM. The onboarding tests guard against this with a logging uncaught-exception handler, so I should check whether this class needs the same guard.

The terms test should still pin down two things for English: the last loaded URL is "https://main.app-portal.example/terms-and-conditions/", and the extra HTTP headers are either null or empty. The class comment should say the tests now run under MyApp.